Videos embedded inside another element, such as a worked example, don't fit well with their container. The video component always forces its thumbnail to the fixed player height, even when the embedding code wants the thumbnail to keep its own height. The embedding code also passes along whether the parent element is focused and whether text is shown above the video, but the video component has no place to hold those settings. The embedded path should be able to configure these options, and an embedded video that asks for a dynamic size should keep its natural thumbnail height.

When VideoView binds a video element, it takes the thumbnail's layout params and always sets the height to R.dimen.nvp_player_height. For a standalone player that is fine. The worked-example path in ViewUtils, though, already calls setDynamicSize on the view before binding, and VideoView has no such option. The fixed height therefore always wins. I'll add a dynamicSize flag with a setter. The fixed-height assignment will run only when that flag is false, so the default behaviour stays the same for every caller that never sets it. The embedding code also needs somewhere to record whether the video is focused within its parent and whether text is displayed above it. I'll store both as plain fields with setters. For now they only hold state, and any behaviour tied to them can come later.

I'm also bringing the VideoView API in line with the names its callers use. ViewUtils should call setEmbeddedVideo and bindVideo instead of setEmbedded and bind. I'm renaming bindPageNumber to updateCitePageNumber and clearHighlights to clearHighlightSelection. Those last two renames are probably referenced from holders or highlight-handling code elsewhere in the project, so every call site needs a search and an update. Otherwise the build breaks. The bodies of both methods stay the same.

On edge cases: with dynamicSize set, the thumbnail keeps whatever height its layout params already carry. So the layout XML or the image loading has to produce a sensible size, which is worth checking visually in a worked example. If the layout params are null, nothing changes either way, because the assignment already only runs inside the null-safe let block. A test should bind the same video element twice, once with dynamicSize false and once with it true. The first must end with the player-height dimension on figVideoThumbnail, and the second must leave the preset height untouched.